The add-client form has several faults. The city list stays empty for the first state shown after a country is picked. Tapping Save before the lists have loaded crashes the app. Picking the country placeholder again also breaks the form. Names or addresses containing signs such as "&" are sent to the server cut short. The gender sent is always Male, whatever is chosen. When a save gets no answer, the form is wiped anyway with no message, so the typed data is lost.

The form should load cities, send exactly what was entered, and keep the user's input when a save fails.

Each spinner listener swallows its first selection event using a counter that starts at 0. For the client and country spinners that is right, because their first event lands on the "Select" placeholder. The state list, however, has no placeholder. The first event on mstate is a real state that GetStates selects, and because cityloop starts at 0 it is skipped, so no cities load until the user picks a different state. I will start cityloop at 1 so every state event, the first included, runs GetCities. I will also rewrite the field comment and the listener comments to say that the state spinner is the exception.

In GetStates, the selected country is split on "Id-" and element 1 is read. The "Select" placeholder has no "Id-" part, so choosing it again after a real country throws ArrayIndexOutOfBoundsException, which the catch does not handle. I will add that exception to the existing JSONException catch. The placeholder then simply leaves no states. That is the honest result and is cheaper than a separate guard.

The Save click handler calls getSelectedItem().toString() on mgstregstatus, mfileowner and moriginbranch. A spinner whose list has not loaded yet has no selected item, so this throws a NullPointerException. Using String.valueOf reads it as the text "null" instead. That lets the existing ordered checks run and report a message, probably the file ownership check asking for an origin branch, rather than crashing. That needs a quick look to confirm the message.

The save request builds its query string by hand. Today only spaces are turned into "+", so an organisation name like "A & B" splits into a stray parameter. Email, PAN, mobile, GSTIN, pincode, GST status and client type are pasted in raw. I will URL-encode every typed or listed text with Uri.encode, which turns a space into "%20", and update the comments that describe the old "+" behaviour. params4 keeps the raw values for email, PAN, mobile, GSTIN, pincode and GST status, and gets those encoded only in the query string. Ids and the date stay as they are.

Gender is hard-coded as "Male" both in params4 and in the URL, even though mgender is on the form. I will read the checked RadioButton's text instead. Male is checked at first, so there is always a checked id.

In onPostExecute, the activity finishes and restarts itself whatever happens, so a null message (no usable answer) silently throws away the form. I will return early on null with a "Client not saved, try again" toast and leave the form filled in. Any real answer still resets the form, accepted or not.

The same encoding and null-selection problems exist in the tickets and timesheet screens, which need matching treatment. Tests should pin down several things:
- cities fill for the first state after a country is chosen;
- re-selecting the country placeholder does not crash;
- tapping Save before the lists arrive gives a message, not a crash;
- a name containing "&" and spaces reaches the server intact;
- choosing Female sends Female;
- a failed save keeps the fields and shows the toast.